The text-editing panel of PhotoEditorActivity2 is hard to work on. Its six tab buttons are called imageViewG through imageViewL, so nobody can tell which one is the keyboard tab, the grid tab or the confirm button without tracing every click handler. The panels and the preview field have loose names too: gridStickers, gridColors, gridFonts, optionsLayout and textPreview. I want these fields renamed so each name says what the view is. Every listener that touches them should read clearly. Behaviour must stay exactly as it is: same backgrounds, same visibility, same adapters.

Today this listener gives imageViewJ the highlighted background, R.color.text_selected_color. The other five image views get R.drawable.btn_tab_disable. It then hides the keyboard for textPreview and sets gridStickers and gridColors to 8 (GONE). It sets gridFonts and optionsLayout to 0 (VISIBLE). Last, it builds a new FrameAdapter over ColorPalette.items in mode 1 and installs it on gridFonts. Nothing about this is broken. The trouble is that the letter-suffixed names hide which tab each handler selects, so keeping the six background calls in step across handlers means guessing.

I'm renaming the fields on PhotoEditorActivity2 itself, not adding comments or local aliases in each listener. Comments drift, and the same six views are set in SecondTabListener, ShowAlignTabClick, HideKeyboardClick and this class. The new names follow what each handler highlights. imageViewG becomes keyboardButton, lit by HideKeyboardClick. imageViewH becomes alignTabButton, imageViewI becomes secondTabButton, and imageViewJ becomes gridButton, the one this listener lights. imageViewK becomes alignButton and imageViewL becomes confirmTextButton. The grids become stickerGrid, colorGrid and fontGrid, optionsLayout becomes advancedOptionsLayout, and textPreview becomes dialogTextView. The literal 8 and 0 visibility values and the adapter mode stay as they are.

Because the fields are referenced from several listener classes, all of them have to change together, or the build fails. That is the main edge case: a missed reference is a compile error, not a silent bug. BackKeyListener gets a similar cleanup for PhotoEditActivity's fields and its type comment. Comments that still mention old names, like "imageViewH alone", probably need a pass as well. A test should click this listener and check three things. Only gridButton should carry the selected background. fontGrid and advancedOptionsLayout should be visible while stickerGrid and colorGrid are gone. fontGrid should hold an adapter.